Several fields on the game canvas carry names that say nothing true about what they hold. The flag that tells whether the main menu is ready for keys is called "active", the player actor is called "gameData", and the per-skill array read after a skill is levelled is called "equipBonus". Others are misnamed the same way: a dropped-items array, a pending-map marker and a continue-from-save flag. Anyone reading the canvas or its tests is misled. The fields should be renamed to say what they hold, with the same behaviour, and the in-play menu tests must keep passing.

The in-play menu test drives the game through the harness and reads the canvas state by reflection, passing field names as strings to get and call. Before it presses anything it waits until appState() is 3 and the boolean "active" is true. Its prop and propMax helpers call getPropValue and getPropMax on whatever "gameData" holds, so that field is really the player actor. The skills test sets the player's souls on that same object. After levelling skill 0 it checks that slot 0 of "equipBonus" is 0. The game-over test calls onHit with 9999 on "gameData" to kill the player. None of these names fits how the test uses the field.

The renames themselves belong in the canvas class and probably touch more of the game code. They are worth doing because every reader has to work out each field's meaning again. The test cost is what matters here: because the tests look fields up by string, the compiler will not catch an old name. A missed string only shows up at run time, as a reflection failure or as a waitFor that never succeeds. So this test needs its strings changed in the same step. The new names are menuReady for the menu-ready flag, playerActor for the player, and skillProgress for the array read after levelling a skill. The other suites need the same care: the main-menu wait appears in most of them, along with the player() helpers, the "blocks" loops that become droppedItems, and the "lastAction" writes that become pendingMap. MenuTest's "inBattle" check becomes continuingSave. I'll search every test source for each old name, not just the ones I expect, and also check for any non-test code that reads these fields by name.

I'm keeping the helper structure as it is. I could put one player() accessor in the harness, but that would grow the change beyond a rename, and keeping the names literal also keeps the tests readable. Every assertion keeps its meaning. The souls drop to 0, slot 0 of the skill array stays 0 after level 1, defence goes up by 2, and after a retry properties 0 and 1 are back at their maxima. A bad rename would therefore show up as a test failure, not as a silent change in what the tests check.

For verification, the whole suite should run after the canvas rename. The tests that matter most are the main-menu wait with its 15000 ms timeout, the skill-levelling test, and both paths out of game over: LSK to retry and RSK back to the main menu. These exercise every renamed field this file uses. If any lookup still names a field that no longer exists, one of them will fail.